The private helper in the home fragments that sends the user's location after login is named `getCheckLogin`. That name reads like a getter or a login-status check, but the method actually uploads the location to the backend. Rename it so the name states what it does.

In `HomeFragment`, `getCheckLogin(AMapLocation)` just calls `ZxxRequests.uploadLoginLocation` with a response listener. The location callback `callBackSuccessLocationListener2` calls it only when `spt.getIsLogin()` is true. The "get" prefix suggests it returns something, and "CheckLogin" suggests a session check happens on the client. A reader has to open the body to learn it is an upload. `HomeFragmentNew` has its own private method with the same name and the same pattern, so both need renaming to keep the two fragments consistent.

I'll rename the method to `uploadLoginLocation`, matching the request it wraps, and update the single caller in each fragment. Putting the method on `ZxxRequests` directly would change more than this needs. Behaviour stays the same: the login guard, the listener bodies and the request all remain as they are. Both methods are private, so there are no outside callers. A test, if any, only needs to confirm the upload still fires on a location callback when logged in and does not fire when logged out.